MMKV stores are opened through several inconsistent entry points: `MmkvProvider.get()`, `MmkvProvider.getInstance().getMmkv`, and `openStore`. Every caller, including `RequestDeduper`, should open its store through one shared access path. That makes store access uniform and easier to maintain.

`RequestDeduper` opens its cache store twice. `onSuccess` does it to mark a key as seen, and `request` does it to check that flag before continuing. Both calls go through `MmkvProvider.get().getMmkv(cacheKey)`. Other classes use `MmkvProvider.getInstance().getMmkv` or `openStore` for the same job. Those spellings differ for no clear reason and scatter knowledge of the provider's shape across callers. I want every call site on a single static `MmkvHelper.getMmkv(name)`, so the provider's details sit in one place.

Here the swap is one for one. The existing null checks on `mmkv` stay, and the encode and decodeBool logic does not change. The same swap has to happen in `SettingsStore2`, `AdFrequencyCache`, `HistoryStore`, `PrefsManager`, `UserAccountManager` and probably other callers. Some `PrefsManager` methods dereference the result without a null check. That behaviour is untouched, but whether the helper can return null there still needs a look. A test should confirm that a key written in `onSuccess` reads back as true in `request` through the helper.